The delete-confirmation popup class is named `Delete2Popup`, and its callback is `Delete2Callback`. The "2" says nothing about what the popup does, so it is hard to find and easy to mix up with other popups. I want it given a descriptive name. Every caller should keep working exactly as before.

The popup class is moving to a descriptive name, and its helper listeners and callback interface are moving with it. That means each place that imports or constructs it has to follow. This fragment-side `DeleteClickListener` is one such place. It lazily builds `fragment.deletePopup` with the `confirm_delete_text` string and attaches a `DeleteConfirmListener`. That lazy, build-once behaviour stays as it is. Only the import and the constructor call change, and they must match the field type on `DrawPageFragment`.

I'm doing a plain rename rather than keeping the old class as a deprecated alias, because an alias would leave two names for one thing. The other users also need updating: the activities, the record-list listener and the confirm listeners that implement the callback. Any leftover references, such as layouts or proguard rules, probably need a check. A compile plus a check that the delete popup still opens and deletes is enough to confirm nothing changed.